The profile tab crashes when the stored user name starts with a space or is missing. It should still show the capitalised first name and age, for example "Ana, 30", or just ", 30" when there is no name. Also, tapping the profile photo twice quickly opens the own profile twice, and later edits to the user document can open it again. One tap should open it exactly once.

In ProfileFragment's snapshot callback, user_name is split on spaces and first_name[0] is capitalised with substring(0, 1). A null name throws right away. A leading space makes the first element an empty string, so substring fails. I'll treat a null name as empty and trim it before splitting, and skip capitalisation when the first word is empty. The age part then still renders, giving ", 30" for a missing name. The comment that lists which fields are null-checked needs updating, since user_name now is and user_cover still is not.

The photo tap handler registers a fresh snapshot listener on every tap and assigns it to listenerRegistrationProfile. Each listener removes itself only after its nested callback starts the activity. Two fast taps therefore leave two live listeners. I'll remove any earlier registration before creating the new one, rather than ignoring taps, so the latest tap still wins.

The tests should pin down the " ana maria" and null name cases. They should also check that a double tap followed by a document change starts exactly one ProfileActivity. The chat button in ProfileActivity gets a matching test.